In the savanna category screen, the code that plays the zoom-out animation names its scale holders as if they zoomed in, even though they animate the scale from the zoomed value back down to 1. Anyone reading or maintaining the transition code has to work out which direction each holder goes, and it is easy to mix them up with the real zoom-in logic. The zoom-out code should use names that match what it does. On-screen behaviour must stay exactly the same: timing, start delays, targets and interpolation all unchanged.

In the zoom-out block, two PropertyValuesHolders animate "scaleX" and "scaleY" from `scale` to 1f. They are named zoomInX and zoomInY, yet they are only used to build zoomOutSet. They drive the scale on leftDoor and rightDoor, whose animators also take the door translation holders and a 200 ms start delay. They drive the scale on backgroundView and backButton too, and zoomInX is paired with hillTranslationY for savannaHill. Going from the enlarged `scale` back to 1 is a zoom out, so the names contradict both the values and the set they feed. That makes this method easy to misread next to any zoom-in code.

The fix is a pure rename to zoomOutX and zoomOutY. Every use inside this method has to change with it: both door animators, the backgroundView and backButton animators, and the savannaHill animator. I leave zoomEndX and zoomEndY for zoomImage alone, because they are separate holders with their own meaning. I also keep reusing the same holder instances across several ObjectAnimators instead of splitting them per target. Changing that would go beyond naming, and each ofPropertyValuesHolder call here already builds its own animator. The values, setStartDelay(200), DecelerateInterpolator, setDuration(millis) and the listener all stay as they are.

These are local variables, so nothing outside the method depends on the names. The only risk is missing one use. A missed use would fail to compile, unless some other local called zoomInX or zoomInY is in scope. I still need to check that no such variable exists in the method before I can trust the compiler to catch every case. Behaviour does not change, so no new test is needed beyond confirming that the zoom-out transition still scales the background, doors, hill and back button from `scale` to 1 and that the doors still start 200 ms late.